The Shoutcast radio activity has two problems. Loading track info for a bundled asset crashes when no playlist is set. The blinking indicator also keeps running after the activity is destroyed. Playback screens should load asset metadata without a playlist, and the blinking indicator should stop cleanly on teardown.

In onDestroy the activity clears trackInfoItem and audioService, but it leaves blinker running. That means the blinker's scheduled work probably keeps firing against views of a dead activity, and it may hold the activity in memory. The fix is to call blinker.stop() in the same teardown block, before audioService is nulled and before super.onDestroy(). I still need to check that blinker is always initialised by this point, or that stop() tolerates being called when it was never started.

In the asset branch of the track-info path, the code reads playlist.folder without checking for null. When a selected audio comes from assets but no playlist is set, this throws a NullPointerException. I will guard it so a missing playlist gives a null folder. The existing folder check then falls back to the bare fileUrl. This is a smaller change than skipping the info task altogether, and metadata still loads. A test should open an asset track with playlist null and confirm that openFd receives the uri unchanged.